Activity request and result codes are scattered across the app as bare numbers such as 1001, 1004, 1007 and 2001. Each caller and its matching onActivityResult check must agree on the same literal by hand. The same number even means different flows in different screens: 1004 is both "open my sale details" in the profile sales grid and "boost sale" in my-sale details. Every flow should use one shared, named code, so it is clear which screen a result belongs to and mismatches are harder to introduce.

In ProfileSalesFragment, saleClicked starts MySaleDetailsActivity with startActivityForResult using 1004 when sale.isMine() is true. onActivityResult then checks requestCode == 1004, RESULT_OK and non-null data, and if "arg_instance" is present it unwraps the Instance and calls adapter.updateInstance. Nothing ties the two 1004s together except a comment. MySaleDetailsFragment also uses 1004, but for BoostActivity, so the number carries two unrelated meanings. That is fragile, and it makes it hard to tell which flow a code belongs to.

I'll replace each literal with a named constant on BaseAlladorActivity. Here that is REQUEST_MYSALE_DETAILS, used in both places in this fragment. The boost flow gets its own REQUEST_BOOST_SALE. A fragment can't inherit from an activity, so it imports BaseAlladorActivity and qualifies the name. BrowseSalesActivity, ProfileActivity and AbsLauncherActivity reference the constants unqualified, probably because they inherit from it. I'm not defining per-class constants, because that would bring back the same scattering. The comments that mention the numbers get reworded to name the constants instead.

The other call sites change in the same sweep: new sale, onboarding, edit and connect profile, edit sale, and the refresh result code that replaces 2001. The values I assign still need care. Any code started from a fragment has to fit the fragment request-code range. Codes that share a handler, such as the Instagram and Facebook connect flows, must keep sharing one constant. A test should start an owned sale's details with REQUEST_MYSALE_DETAILS and return RESULT_OK with "arg_instance", then check that the adapter updates. It should also check that another request code, a non-OK result, or null data leaves the grid unchanged.